Our hand-maintained Apollo mutation classes, such as CreateSavedThreadQueryMutation, implement the generic Operation interface rather than Apollo's Mutation type. Apollo, and any code that checks operation kinds, therefore cannot recognise them as mutations. Every mutation class should be typed as a mutation, and so should its Data, with no change to behaviour or wire format.

Right now CreateSavedThreadQueryMutation declares itself as Operation<CreateSavedThreadQueryMutation.Data>, and its nested Data implements Operation.Data. That is enough to execute, but the class never says it is a mutation. Anything that branches on Mutation versus Query, including the client's own mutation entry points, treats it as a bare operation. I'll make the class implement Mutation<Data> and have Data implement Mutation.Data. Mutation already extends Operation, so document(), name() and the adapters carry on as before.

One snag: this package imports com.zalrelin.messenger.domain.apollo.type.Mutation in at least one of these files, so a plain import of Apollo's Mutation could collide with it. I'll import Apollo's type under the alias ApolloMutation everywhere for consistency, even where there is no clash. I'll apply the same change to the other mutation classes, ModifySetting, SetPresence, CloneMessage, CreateLead and the rest. I still need to check call sites that expect Operation and any code that depends on these types. A test should assert that each mutation class is an instance of Apollo's Mutation and that response parsing still yields the same Data.